The fragments that post to the server API (login, demo login, register, lost password) are harder to read than they should be. Parameters are called `urls` even though each string carries both an endpoint and a form body. Calls wrap a single string in a needless array. Constant strings are split and concatenated for no reason. I want them to read clearly, with behaviour unchanged, so the shared request pattern is easier to follow and maintain.

In LoginFragment, the click listener joins the server's "/api.php" endpoint and the encoded form body with "------". It hands that to `LoginTask.execute` wrapped in an explicit `new String[] { ... }`. `doInBackground(String... urls)` then iterates with a loop variable named `data_encode`. That name collides in meaning with the `data_encode` body variable in the listener, even though the loop value is the whole packed request. It splits on "------", opens the connection to `parts[0]` and writes `parts[1]`. The Content-Type header is built from two literals concatenated together. None of this is wrong, but it misleads readers. I'll rename the varargs to `requests` and the loop variable to `request`. I'll pass the string directly, since varargs already makes the array, and collapse the header into one literal. The values sent stay identical.

I'm deliberately not replacing the "------" packing with separate parameters or a small request type. That would change every task's signature and split handling, and the goal here is a behaviour-neutral cleanup. The known issue remains that a body containing the marker gets cut short. The comment in `onPostExecute` about the stored user name also gets trimmed, because I can't vouch for its claim that nothing else sets the name; DemoFragment also calls `setUserName`. The same renames and header cleanup apply to DemoFragment, RegisterFragment and LostPasswordFragment so they stay consistent. A test should confirm the posted URL, headers and body are byte-for-byte what they were before.